Painting a chart whose category axis has more categories than there is room to label never finishes. An example is a narrow chart linked to a hundred rows. Such charts should still paint, with labels thinned out as needed, instead of hanging the export.

In AxisLayout, the label step maxTick is set on the sheet and the layout is rendered. The loop then stops only once the first cell's extent reaches limit, and otherwise it bumps maxTick and renders again. With many categories in a small plot, that extent can probably never reach limit. So the do/while spins forever. Once maxTick reaches sheet.getMaxIndex(), the step already takes in every entry, and a larger step changes no label, so further passes are pointless.

I add a second exit: break when maxTick >= sheet.getMaxIndex(), checked after the render, so the final layout stays consistent. I am not capping maxTick up front, because the first-cell check stays the normal way out. The earlier clamp to 31999 stays as it is. A test should build about a hundred categories in a small chart, write it as PNG under a timeout, and check that the plot spans more than half the image width.